SelectFarmingTypeAdapter, like the other list adapters in the app, extends a base adapter class named just `a`, and that name says nothing. The base class should carry a readable name so subclasses and fragments that implement its Host interface are easier to understand and maintain.

SelectFarmingTypeAdapter is a single-select adapter over FarmingCate. It extends cn.melsalin.adapter.a<FarmingCate>, and the class name `a` tells a reader nothing. This is a rename of the base class, so the adapter's own behaviour, its onItemSelected callback and its overrides stay as they are. I am changing only the import and the supertype to BaseAdapter<FarmingCate>. The other one-letter member names such as Z, z and k0 are unclear too, but they belong to a separate pass. Renaming them here would make this change much larger.

The rename is only safe if every reference moves with it. That covers FarmingTypeAdapter, VideoLogAdapter, MultiTypeAdapter, TypeChooseAdapter, LanguageAdapter, the machine and batch adapters, the chart adapters and others. NBIBaseFragment refers to the nested Host interface by its fully qualified name, so it becomes cn.melsalin.adapter.BaseAdapter.Host. I still need to search the whole project for any remaining fully qualified or wildcard use of `a`. No new test is needed. A successful compile, with existing list screens behaving as before, confirms the rename.